The planting detail screen has three problems. Its title reads "Inventory" instead of "Plantings". Opening the cost tab never fetches cost data. Screens opened from it don't learn which ranch record they belong to. Users see the wrong heading and empty or wrong cost rows, and follow-on screens lack context.

Right now `loadCostData` calls `getHarvestWeightListSingle`, the same fetch already made on start for the yield list. So selecting cost only re-emits harvest weights and never requests the daily cost headers that the fragment's `dailyHHarvestCostList` observer filters by field record id. I'll switch it to `getDailyHarvestCostHeaderSingle`. There is no point keeping the weight fetch there, because it already runs at start. The fragment now removes both list observers on every tab change, so a late weight emission shouldn't overwrite the cost rows. The title string just needs to be `R.string.plantings`.

The launch helper starts the target activity with a scene transition but passes no identifying data. I'll put the ranch value the activity holds into the intent under "ranchRecordId". Each receiving activity probably needs a look to confirm it reads that exact key. A test should check three things: the title text, that selecting cost triggers the cost-header fetch, and that the launched intent carries the ranch extra.